The Revelation career edit fragment no longer compiles. Its argument-backed properties cannot be resolved, and the nullable career argument is declared in a form the delegate probably does not accept. The screen needs to build again while still allowing a null career.

The fragment reads sportsmanProfile, career and outEventId through the argumentNotNull and argument property delegates. The file never imports them from ooo.just.common.platform, so none of those declarations resolve. Career is written as argument<RevelationCareer?>(). The doc comment says career may be null, and argument probably already gives a nullable property for its type parameter. If so, the extra question mark is redundant or clashes with the delegate's type bound. I will import both delegates and declare career as argument<RevelationCareer>(). Keeping the nullable type parameter or switching to argumentNotNull would break the "may be null" contract.

The same build-fixing sweep touches the other career edit screens. It renames parameters to initDate and label, and calls setAdapter instead of assigning adapter. It also changes the Koin module so it binds AndroidBindings<*> and passes outEventId. I still need to confirm that the fragment's parametersOf order matches that module. A test should open the fragment with no career and check that career reads as null. It should also check that profile and event id resolve.